In the all-songs list, a long press on a song row does nothing special, so the only way to start picking songs is through other controls. A long press should pick that song and begin multi-selection, the way most music apps behave. The actions for the selection live on the home screen.

In the adapter's bind code, the checkbox is shown and the song menu hidden only when libraryViewModel.isSelectionMode is on. The checkbox state comes from whether the song is in libraryViewModel.selectedSongs. Click and checkbox listeners are set per layout, using SongGridItemClick and SongGridCheckClick for grid. Nothing handles a long press on binding.root, so there is no gesture for entering selection. I want the long-press listener set on the root for both list and grid, before the isGrid branch. It calls isItemChecked(holder.layoutPosition) and writes the result into binding.checkBox.isChecked. It returns true so the press is consumed and no normal click fires after it.

I use holder.layoutPosition rather than the bound position because items may shift after binding. isItemChecked probably toggles the song in the view model and turns on selection mode. That needs checking, along with whether other rows get notified so their checkboxes appear and menus hide. The home screen also has to react to the new selection by showing its menu. A test should pin down two things: a long press on an unselected row makes it selected and checked, and selection mode becomes active.